The element base class in this package has renamed its lifecycle hooks for resetting state, building child parts, reading content and writing content. Delegate base types also now have to expose an identifier for the delegate. The embedded font entry still overrides the old hook names and declares its creator and setter delegates without an identifier. It therefore no longer lines up with the base class, and its reading, writing and part setup would not be reached through the new hooks. The entry needs to follow the current contract again. Its XML output must stay as it is: the font part first, then whichever style parts are present, in a fixed order.

EmbeddedFontEntry overrides initChildren, which is empty, and initParts, which gives the font part an empty default because the write path always emits it. It reads through readXml and writes through writeXml. That write method starts the element, writes fontData under "font", then regular, bold, italic and boldItalic, each only when non-null, and ends the element. The sibling classes are moving to reset, createChildren, readContent and writeContent, and the nested EmbeddedFontEntry.writeXml calls inside EmbeddedFontList are becoming writeContent. So this class has to use the same names, or the @Override annotations break.

I can't map the old names to the new ones by the words alone. IgnoredElement maps initChildren to createChildren and initParts to reset, but both of its bodies are empty, so that order tells me nothing. What matters is what each body does. Here initParts allocates the default font part, so it belongs in createChildren. The empty initChildren becomes reset. EmbeddedFontList does the reverse with its own initChildren, which allocates the entries list and so becomes reset. If I put the font default in reset instead, its timing relative to reads could change, and writeContent would fail on a null fontData. The nested writes to the style parts switch to writeContent. The body and the fixed output order stay exactly as they are. The comment in createChildren still says "writeXml"; I'll probably reword it.

DataCreator and DataSetter each gain an abstract getDelegateId, matching EntryCreator and EntryAppender in EmbeddedFontList. Every concrete subclass of these delegates then has to implement it, and those subclasses still need a look. A test should round-trip an entry that has only some style parts, read in a scrambled order. It should check that the font part is always written and that the parts come out as regular, bold, italic, boldItalic. It should also check that a freshly created entry writes a font part without failing.